When an employee who has no spouse files the children's-education special deduction, the manager confirms it, and the employee then corrects a child's details and files again, the children detail screen does not mark what changed. The "new" marker never appears next to the edited field. With a spouse present the marking works. Managers rely on these markers to see what was altered since their last confirmation. The changed field should be flagged, such as a corrected child name, and unchanged fields such as the ID number should stay unflagged, whether or not a spouse is on file.

In ChildrenDetailActivity, bindSpouse is the one place where the children snapshot from getSnapShootDTO reaches the adapter through setOtherList. Its comment already says only this method does that, and that rows bound before the call are not compared. The method returns early when the info is null and also when getSpouse() is null. The setOtherList call sits at the very end, after the spouse block has been made visible and bound. So for a filer with no spouse the early return skips it. The adapter never gets the snapshot, has nothing to compare the rows against, and shows no "new" markers on the children.

The fix is to hand the snapshot over before the spouse check, right after the null guard on the info itself. The spouse-related work stays behind the spouse check as before. I could move the snapshot handling out into the caller, or into its own method, but then the rule that only bindSpouse feeds the adapter would no longer hold, and I'd have to trace every call site again. Keeping it inside bindSpouse and moving it up is the smallest change. I'll update the doc comment so it says the method hands the children snapshot to the adapter, and that it returns with no info, or after the snapshot when there is no spouse. The existing inline comment about earlier-bound rows still applies where the call now sits.

On edge cases, a null snapshot still skips setOtherList, so a first filing with nothing to compare behaves as before. Whether setOtherList refreshes rows that are already bound still needs a look. The timing is unchanged, so that question is the same one that already existed for spouse-bearing filers.

The test should build exactly the failing case. Li Si files for one son with no spouse, the manager confirms both employees, Li Si edits the son's name and submits again. The manager then opens the change list, the user detail, and the children detail. The first row should contain the new name, the name field's layout_tv_new should be shown, and the ID-card field's marker should not, so that flagging is per field and not blanket.